Schedules in the job engine can name a trigger class ("7:" plus a class name), but the schedule rule tests never exercise that kind of rule. We need coverage: the cron of such a class comes through, a class-built trigger that ended in the past counts as out of date, and a class that is no ITrigger is refused with an error.

The rule tests already go through the schedule kinds with small helpers, cron(...) and model(...), and check for example that a disabled model is not valid. Nothing covers rule type 7, where the rule names a class that builds the Quartz trigger itself. I want to pin down three things about it. The trigger's cron expression reaches the schedule. isScheduleModelOutDay treats a class-built trigger whose end date has passed as out of date. buildTrigger rejects a class that does not implement ITrigger by throwing AWSException and does not let it through. I expect the engine to behave this way but still need to confirm it against AWSScheduleEngine.

For the class I add a small public static nested class to the test, TenMinutes. It builds a cron trigger every 10 minutes. When the model's userParam is "ended", it starts 400 days back and ends 365 days back. A nested class keeps the test self-contained, and using the user parameter lets one class cover both the running case and the ended case without needing a second class. For the negative case I use java.lang.String, because it is always loadable and can never be an ITrigger. That way the test checks the type check and not a class-not-found path. The nested class has to be public and static so that reflection can create it.